The currency rates repository can't be used outside its own module because it is marked internal. Its `getRates` parameters are also misleading. The first one is named as a user country ISO but carries an approximate currency. The callback is named as a signed-in check but receives a `Throwable`. I want the class public with honest parameter names, so callers pass the right values.

Today `CurrencyRatesRepository` is internal. Its `getRates` hands its first argument and its `(Throwable) -> Unit` callback straight to the `GetCurrencyRates` source. On `ErrorResult` it returns `handleError` with that same first argument, so nothing is persisted and stored rates may be answered instead. The name `userCountryIso` suggests a country code, but the value is used as an approximate currency. `isUserSignedIn` reads like a boolean query, yet it is an exception sink. Both names invite wrong calls. A wrapper or a second public entry point would leave the confusing signature in place, so I'd rather drop `internal` and rename the parameters to `approxCurrency` and `onException`. This keeps the behaviour identical.

The default `isCurrencyDetectionHasPriority = true` and the rule about writing to the DAO stay as they are. Callers that use named arguments will break, so every call site needs a look. A test should pin down three things. The same `approxCurrency` value reaches the source and `handleError`. The callback is forwarded to the source unchanged. An error result returns `handleError`'s answer without writing to `currencyRateDao`.